In AiSelectPhotoFragment, the "photo selection full" toast is shown with a bare literal 0 as its duration. Readers have to know that 0 means short. The call should state its duration by its framework name so the intent is clear, and the behavior should stay the same.

When the user tries to add another photo and mViewModel.canAddPhoto() returns false, the fragment calls AiToastUtils.makeText with R.string.ai_select_photo_full_toast and a duration of 0. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the named constant should keep the user-visible behavior, on the assumption that AiToastUtils passes the duration through to Toast unchanged; I haven't confirmed that here. The literal is a magic number, and a lint check probably flags it. The same kind of cleanup is happening elsewhere, for example MODE_PRIVATE replacing 0 in a getSharedPreferences call.

I'll use the platform constant, which needs an android.widget.Toast import. I won't add a local constant or change the helper's signature to take an enum, since that would reach every caller. Nothing else in this file has to change. A test isn't really needed. If one exists, it should check that the full-selection branch still shows the short toast with the same string.